The Help > About dialog reads name/value lines from a configuration file. If a line such as the version, DATE or COPYRIGHT entry has a key but no value, the pane fails with an uncaught exception and the remaining entries never show. The file can also stay open when reading fails. A missing value should just show as blank, and the file should always be closed.

Right now `run` in HelpAboutSouthPane reads each line, tokenizes it with StringTokenizer, and calls `nextToken()` twice: once for the property name, once for the value. When a line holds only the key, the second call throws NoSuchElementException. That exception is not an IOException, so the catch does not handle it and the thread dies partway through building the labels. `readConfFile.close()` also sits at the end of the try block, so any exception, including an IOException the catch swallows, skips the close and leaves the reader open.

I'll check `hasMoreTokens()` before reading the value and use an empty string when it is absent. The label then shows just the padding, and reading continues. I'm not catching NoSuchElementException around the whole loop, because that would still drop every line after the bad one. The close moves into a finally block with a null guard, in case opening failed, and its own IOException is ignored. The first-token call is probably safe, since each branch only runs for lines that start with a keyword. A test should feed in a "DATE" line with nothing after it and check that the later COPYRIGHT line still produces a label.